In the summary report, a widget that was first bound as not ready and then gets its data keeps looking disabled. The share of shelf KPI widget still shows the not-ready label, hides its value, plan delta and bar, and keeps the dimmed title and disabled background. When a visit's widgets arrive, each reused widget view should look exactly as it would if it had been ready from the start.

The NotReady branch of SosKpiWidgetView calls setWidgetDisabledState. Judging from its arguments and from how the sibling views undo it, that call shows disabledWidgetLabel, hides deltaPlanView, value and bar, changes the name colour and sets a background. The Ready branch only sets text and values. Because adapter views are recycled, a view bound NotReady and later Ready keeps all of that disabled state. The fix is to undo each of those effects at the start of the Ready branch. That means hiding the label, making the three content views visible, resetting the name colour to at_gray_100 and clearing the background to null. I could instead add a shared "enabled state" helper next to setWidgetDisabledState. But every other widget view already restores its state inline in Ready, so I'll keep that pattern. I'll check that at_gray_100 really is the layout's default title colour.

The same gap exists in the Pie, PosmKpi, Countable and CountableWithDelta views, which each restore only part of the state. They get the matching resets for title colour, pie, icon and label. A test should hold a visit and record the texts the grid shows. It then rebinds every widget as NotReady, rebinds the original ready widgets, and asserts the visible texts match the first snapshot, with the not-ready label gone.